Empty-string checks across the app call an opaque utility, `an.a(...)`, and nothing at the call sites says what it tests. Readers have to guess that it means "null or empty". The checks should use the clearly named empty-string helper from the same utility library, so their intent is obvious and they stay easy to maintain.

In `receivedCustomMessage`, the `data` string is checked with `an.a((CharSequence) data)`, which returns early when the payload is missing. The same call guards tokens, URLs, shop ids and labels in many other files. The name is unclear, and the early returns only make sense if it means "null or empty". I'll switch every call to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and replace each import, keeping the `(CharSequence)` casts so the signatures still match. I'm keeping it a plain swap rather than adding a wrapper of our own, since that would just be another indirection.

The main risk is a semantic mismatch. I should confirm that `an.a` really is null-or-empty and not blank-trimming; otherwise inputs made only of whitespace would change behaviour. One example is the label check, which already trims before testing. The `x` import here and `a` elsewhere stay as they are for now. A test should pin down null, empty, and whitespace-only inputs, for example `receivedCustomMessage` returning early on null or empty data.